Collage pieces do not show the pixels of the picked photos in every environment. Under the test runner, bitmaps decoded straight from a file path seem to lack the real image content. Each piece should show its photo's actual colours, and a missing or unreadable file should still give no bitmap.

decodeFileToBitmap reads the bounds with BitmapFactory.decodeFile, doubles inSampleSize until the longer side fits within maxSide, and then decodes again by path. The collage tests check the centre colours of the pieces, and path-based decoding probably does not give back the real pixels there, while decoding from a stream does. The test that reads the saved picture is also moving from decodeFile to decodeStream, which points the same way. I will put both decodes through one private helper that opens a FileInputStream and calls decodeStream, so the sampling loop stays as it is.

I open a fresh stream for each pass rather than using mark and reset on one stream, since the bounds pass consumes the data. I catch IOException and return null, which covers a missing file (FileNotFoundException) and keeps the null-on-failure result that decodeFile gives. If the bounds pass fails, outWidth and outHeight are probably left negative, so the loop does not run and the second decode returns null. The tests should pin down that each piece shows its photo's colour, both for templates and for puzzle layouts.